The app and its tests refer to resources through a `cn.gold.day.res.ResourceIds` class rather than the standard `R` class in that package. This should be brought in line with normal Android convention, so code reads the usual way and stays consistent.

Right now the activity and the tests reach layout, id and string constants through `ResourceIds` (for example `ResourceIds.id.live_room_container`, `ResourceIds.layout.live_room_fragment_container` and `ResourceIds.string.account_online`). I want every reference to go through `cn.gold.day.res.R` instead. The constants keep their names and nested groups (`id`, `layout`, `string`), so this is only a switch of the holder class at each call site plus the import. I am not adding an alias or a wrapper. That would keep two names for the same thing, and it is the split I want to end.

Besides `MyTabRoomActivity`, this touches its test, `PersonalChooseExchangeActivityTest`, `FindFragmentTest`, and probably more sources. I still need to search the whole project for leftover `ResourceIds` uses, since any missed one will fail to compile once the old class is gone. The existing Robolectric tests already pin down the behaviour. In particular, `open` in the room test finds the `LiveRoomFragment` by `ResourceIds.id.live_room_container`, which is the same id the activity uses in its `replace`. So no new test is needed, and passing tests show the rename did not change any lookup.